The configuration's "profiling" entry is still read as if it supplied a default profiling URL, but it now only names the profile set class. Documents without a user-chosen profile should get no profiling selection instead of a URL taken from configuration.

In ProfilingHook, when no profiling URL has been selected for the document, the code falls back to info.getURL() from the configuration's "profiling" entry. It sets fromConfiguration to true whenever that call returns a URL. That assumption no longer holds: the entry names only the profile set class. ProfileHelp has the same fallback, where it builds a SelectedProfile flagged as a default from profiling.getURL(). I am making that path return null there. So I am dropping the fallback in ProfilingHook too, and leaving a short comment that explains why there is no default. I am not trying to derive a URL some other way.

With the fallback gone, profilingURL stays null unless the user selected one, and then the setSelectedProfile branch does not run. fromConfiguration keeps whatever value it had before that point; whether anything still sets or reads it needs a look. The hook also needs the com.obdelio.xmleditapp.profiling types imported. A test should check that a document with a "profiling" configuration entry but no user selection ends up with no selected profile.